The modules list page no longer builds: the connectivity check and the inactive flags for Accounts and Assets use old names that other parts of the app have since dropped. The page needs to compile again and keep working: offline detection, plus inactive-state and delete handling for those rows.

Right now `showEmptyOrContent` reads connectivity from `FSM.instance.preferences.isOnline`. The Accounts and Assets branches of the item handler read an `inactive` field to set `isInActive`. Those references now probably fail to compile, because connectivity appears to have moved onto the global view model's `online` live value, and the models appear to expose the flag as `isInactive`. I'll repoint the connectivity read to `FSM.globalViewModel.online.value` and the two row reads to `isInactive`. I won't add adapter shims or keep a preference mirror, since that would leave two sources of truth.

The `true ==` comparison stays. That matters because the live value can be null before the first emission, and a null must still mean offline, so the retry state shows. The `== true` checks on `isInactive` likewise treat a null as active. Other modules in the same `when` probably still need a check for the same rename.

A test should pin down three cases: a null online value shows the offline state, a false value shows it too, and an Accounts or Assets row with `isInactive` set to true is marked inactive.